The consult home fragment calls a start-data cache whose methods don't line up with the project's helpers, leaving the screen's cache-first loading broken. The home should show the last saved tabs immediately, then refresh from the network and store the result, with cache method names consistent with the project's helper renames.

Right now the fragment makes the title bar visible and asks the start-data cache for saved data through a Handler. The network request runs whether or not that read hits. On success it sets `startData` to the entity, sets the page source on it, hides the loading view, hands the entity to the cache and calls `showConsultTab`. The cache calls it relies on don't match a helper I can point to. Across the project, helpers are also being moved and given uniform verbs, such as `markRead`, `setButtonEnabled` and `reportClick`. So I'm adding a small `ConsultStartCache` with a read and a save method, and pointing the fragment at them. I'm not inventing fragment-local storage.

The read runs on a background thread and answers on the given handler. It sends message 1024 with the entity in obj, or 1025 when nothing usable is stored, including data of the wrong type. The fragment's `handleMessage` still needs a look to confirm it branches on exactly those codes. Both methods hold the application context rather than the one passed in, so the save thread doesn't keep the activity alive. The save is fire-and-forget on its own thread. I should check whether a slow cached read could arrive after the network result and briefly show older tabs. A test should pin the 1025 reply on an empty store, and check that a later read after a save returns 1024 carrying an equivalent entity.